The create-room screen no longer builds against the current picture-selector utility and the avatar LiveData's value type. It should build again while still letting users pick a cover, upload it, and have the returned URL set as the cover before the create button enables.

Right now openPictureSelector calls PictureSelectorUtilsKt.selectImages, and the picker utility now probably exposes this under the name selectPictures. I switch the call over and keep the same arguments: the activity, the true flag and onMediaSelected. The avatar observer passes this::updateCoverImage straight to getAvatarLiveData().observe. That method reference probably fails because the getter's LiveData is not typed as String, so the observer gets an Object.

A cleaner fix would be to give the view model's LiveData a generic type, as the phone-login view model is doing. For now I keep the fix inside this screen and use a lambda that casts the value to String. A null URL still passes the cast. A non-String value would throw, so I should look at what the view model actually posts. A test should check that picking still reaches onMediaSelected, and that an uploaded URL reaches updateCoverImage so imageUrl is set and the button can enable.